Several Robolectric tests each repeat the same first-run file system bring-up: start the process, grant storage permissions, call FileSystem.initialize, and wait up to 10 seconds for the callback. This duplication drifts across test classes, and the short fixed timeout can be too tight on a busy machine. The tests should share one bring-up with a more forgiving wait.

Right now ContentsMergeTest runs the full sequence inline. It calls AppDriver.startProcess and grantPermissions(true), then builds an AtomicBoolean that an anonymous FileSystem.InitCallback sets in onResult. After that it calls AppDriver.waitUntil(done::get, 10000). StickerContentProviderTest and StickerPackParserTest carry the same block. StickerPackManagerTest keeps its own private copy. Each copy hardcodes 10000 ms. I want a single helper on AppDriver that does exactly this sequence and waits through waitUntil without an explicit timeout, backed by a shared, longer default, so every caller picks up the same behaviour.

In this file I replace the block with AppDriver.setUpFileSystem(). I also drop the FileSystem and AtomicBoolean imports, which no longer have a use here. AppConfig.setupPaths and the rest of the test stay as they are. The other test classes get the same treatment. FileSystemSetupTest drops its explicit 10000 as well. The helper still ignores the callback's success flag, the same as the inline code did, so I'm not adding an assertion. The test itself should still pass unchanged: a pack is appended to contents the app wrote, and a missing pack changes nothing.